Repeated wrong pairing codes on the LAN pairing door are only ever answered with PAIRING_CODE_INVALID, and the tests pin no lockout. After several failed attempts, pairing should refuse further tries, even a correct code, with a locked error that carries HTTP 429 and a retry-after delay. This slows down guessing.

Right now LanPakeTest checks one wrong attempt through LanDoor.answer on "refu.door/lan-pake" / "performLanPairing". That attempt gets PAIRING_CODE_INVALID with details holding only httpStatus 403. Nothing covers what happens after more failures, and the door probably applies no limit. I want the test to fail the code three times ("111111", "222222", "333333"). It then sends the real code "246810" and expects PAIRING_CODE_LOCKED, with details equal to exactly httpStatus 429 and retryAfterMs 30_000L. Sending the correct code is the point. It shows the lock blocks a right guess too, not only wrong ones. The Long type matters because map equality would fail against an Integer.

I compare the whole details map, not single keys, so extra fields would show up. The malformed-request check still follows and still expects INVALID_LAN_PAKE while the lock is active. So payload validation probably has to run before the lockout check in LanDoor, or the handler must keep that order. This is worth a look when I change the door's pairing logic.